Mod tools and armour can't be repaired at an anvil. The jade and silver tool materials and the burrower armour material each point to a repair tag, but the data run writes none of these tags, so they are empty and nothing counts as a repair item. The drill points to its own repair tag, which has the same problem. The fix should make jade tools repair with jade, silver tools with silver ingots, and burrower armour with mole fur. The drill should repair the way vanilla copper tools do.

Today ModToolMaterials gives JADE, SILVER and DRILL repair tags built by repairTag, which are keys in the oreoverhaul namespace. The burrower armour material has a repair ingredient as well, probably a tag of the same kind. ModItemTagProvider fills only the vanilla tags (the tool tags like pickaxes and the enchantable armour slots) and never fills these repair keys. The generated data therefore has no jade_tool_materials, silver_tool_materials or burrower_armor_materials files, and an unwritten tag resolves as empty. So no item repairs these tools and armour.

I'll have the item tag provider build each repair tag from the material's own key, using repairItems() for tools and repairIngredient() for armour. That way the tag name can't drift from what the material looks up. Jade gets jade, silver gets the silver ingot, and burrower gets mole fur. For the drill I could add a drill_tool_materials tag holding copper. It is cleaner to point DRILL at ToolMaterial.COPPER.repairItems(), so it always tracks the vanilla copper tools' tag and the mod has one less tag to maintain. After that change nothing uses the drill key, so it shouldn't be generated either.

The data generator test counts provider outputs, so ModItemTagProvider's count goes from 11 to 14 files. I want the test to check the contents of each new tag exactly, not just that the file exists, so a wrong item gets caught. I also want it to assert that DRILL's repair items equal COPPER's. The other providers' counts should not change. It's still worth checking whether any other code referred to the drill repair tag by name.